CommonUtils.isAppForeground says the app is in the foreground even after the user has backgrounded it. Recent Android versions return only the caller's own tasks from getRunningTasks, so the top task always belongs to our package while the task exists. Callers that rely on this check need an accurate answer. It should be true only when the app is actually visible to the user.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity's package name with context.packageName. Recent Android versions list only the caller's own tasks, so that comparison almost always passes. When the user sends the app to the background its task stays, and the method still returns true. The log line is also wrong: it prints topActivity's javaClass name, which is the ComponentName class and not the activity. Task information cannot answer this question at all, so tuning the task check would not help. I'll switch to runningAppProcesses, find the entry whose processName equals context.packageName, and return true only when its importance is IMPORTANCE_FOREGROUND.

Edge cases stay on the false path. These are a null or empty process list, no entry matching our package, any other importance value, and an exception. I'll log the importance in place of the class name, and the comment at the end needs rewording to speak of processes. The test should keep a task whose top activity is our own, to reproduce the stale state. It should then set a matching process to IMPORTANCE_FOREGROUND and expect true, and to IMPORTANCE_CACHED and expect false.